When this address search field is removed from the window and added back, tapping its icons stops working. The clear button, the back arrow and the search icon no longer reach their listeners, even though the listeners are still set. The field should behave the same after it is re-attached. Its icons should report taps again, and each typed change should still reach the text-change listener exactly once. This matters because screens often detach and re-attach views, for example when the content view is swapped. Right now the field looks usable but quietly ignores taps.

Right now `initialize()` creates `subscription` once, when the view is constructed. It subscribes to `actionSubject` through `throttleFirst(200, TimeUnit.MILLISECONDS)` and sends `OPERATION_CLEAR`, `OPERATION_LEFT_BACK` and `OPERATION_SEARCH_ICON` to `clearListener` or `leftClickListener`. `onDetachedFromWindow()` disposes that subscription, and nothing creates it again. The comment there even says so. After a detach and re-attach, taps are still pushed into `actionSubject`, but no subscriber is left, so they vanish.

I'll move the subscription code into its own private method. `initialize()` calls it, and a new `onAttachedToWindow()` calls it again if `subscription` is null or disposed. I keep the subscription made at construction instead of moving it only to attach, so behaviour before the first attach stays as it is. The guard stops the first attach from adding a second subscriber, which would dispatch each tap twice. I could also stop disposing on detach, but then a detached view keeps its subscription alive, so I'd rather keep the dispose and pair it with a resubscribe. Re-subscribing to the same `PublishSubject` is fine, because disposing the downstream does not terminate the subject. A fresh subscription also starts a new throttle window, which is acceptable. The listeners are read when an action is dispatched, so listeners set before the detach are still used afterwards. I'll update the detach comment to describe the new lifecycle.

I also take the `addTextChangedListener(this)` call out of `initialize()`. The goal is that a field which has been re-attached reports each typed change exactly once. That suggests the view's watcher is probably registered somewhere else as well, so keeping this call would deliver changes twice. I still need to check where that other registration is and make sure it fires exactly once across attach cycles, or changes will be doubled or lost.

The test should build an Activity and set the field as the content view. It should set a text-change listener and a clear listener, then swap the content to another view and back. After that it should focus the field, set text, and assert that the text listener heard that text exactly once. Then it should measure and lay out the field, tap near the right edge where the clear drawable sits, and assert that the clear listener fired once. That pins down both that taps are delivered again and that they are not duplicated after re-attach.